The live-class countdown and the streaming room have gaps the room tests never exercise. If another app covers the countdown and then leaves, the camera does not come back. If the camera permission is only granted partway through, streaming never starts. If the publish address cannot be fetched, it is unclear whether the teacher is told. The barrage button, which should hide and show the chat, needs checking. I want tests that go through the real countdown and room screens and pin these behaviours down, so a class can reliably go live or fail with a visible error.

Today the test's `startLive` does everything in one go. It signs in, creates an org and a class, grants camera, audio and storage permissions, sets up the cameras and starts the broadcast from the class page. Then it follows the started activity into `TomLiveActivity`, idles the main looper in 500 ms steps until the countdown starts something, and follows that into `SWCameraStreamingActivity`. Because the permissions are granted before anything opens and the countdown is never paused, the test only covers the happy path. It cannot open the countdown under different conditions, such as a dead network, no permissions or a pause in the middle.

So I split it. A `countdownIntent` helper does the sign-in, class creation, camera setup and broadcast start, and returns the intent the class page fires, using `getNextStartedActivity` so the intent is consumed. A static `runCountdown` helper runs the clock: up to 100 rounds of 500 ms idling, which is 50 s of looper time, stopping early once the countdown starts something. `startLive` becomes the grant of a shared `PERMISSIONS` array, then `open` on the intent, `runCountdown`, and `follow`. Existing tests keep their behaviour. New tests can choose whether to grant permissions and how to open the countdown.

For the missing publish address, I grant permissions, build the intent, then point `bipai.server` at a port nothing listens on before opening the countdown. That way the sign-in and class setup succeed, but the address fetch fails. The countdown should show the toast "发布地址Url失败!" and start nothing. On the activity side, the `inputUrl` check uses `"".equalsIgnoreCase(inputUrl)`, which is false for null. A null `inputUrl` therefore becomes "URL:null" rather than falling through to the input-type branch. Switching to `TextUtils.isEmpty` fixes that, and the test catches a regression. I don't restore the property in the test. Whether the base class resets it between tests still needs a look.

For the pause case, I build the countdown with an `ActivityController` and without granting permissions, then call pause and resume. `onPause` releases the camera, and nothing reopens it. I add an `onResume` in `TomLiveActivity` that calls `getCamera()` when `mCamera` is null. I re-deliver `surfaceCreated` by hand, since Robolectric won't recreate the surface. After the countdown, I accept the explanation dialog, take the last permission request from the shadow, grant it and deliver `onRequestPermissionsResult`. Nothing handles that result today, so I add an override. It ignores other request codes and empty results, returns on any denial, and otherwise sends message 150 to rebuild the streaming intent. The wait must check the component class of the newest started intent, because the permission request sits before it. I destroy the controller at the end.

The barrage test starts a live room, clicks `tvSendthree` twice and checks that the label switches between "显示" and "隐藏" while `lvmessage` hides and shows. `barrageLatoutView` was probably never looked up, so I bind it from `barrage_layout`. Destroying the room in tests also means the gift timer must stop. I keep it in a field and cancel it in `onDestroy`, along with removing `timerRunnable`. The timer touches views off the main thread, so its work moves onto `runOnUiThread`. Each removal gets its own `gift_out` animation rather than sharing `outAnim`, because a later removal would replace the listener of an earlier one.

What the tests pin down: an error toast and no next screen when the address fails; a stream after a pause and a late permission grant; and a chat toggle whose label tracks visibility.